The history packet is registered only by the client-side class, so a dedicated server probably never learns it and cannot send an inspect result to a player. Registration should happen on both sides, so that inspecting works on dedicated servers and not just in single player.

At present InspectorClientMod registers the clientbound HistoryPayload in its own RegisterPayloadHandlersEvent subscriber, and that class runs only on Dist.CLIENT. InspectorMod registers the serverbound inspect request and, in its handler, sends a HistoryPayload back through PacketDistributor.sendToPlayer. On a dedicated server the client subscriber never runs, so the server probably doesn't know the history packet at all. Sending it then likely fails, or the connection check rejects the channel. The fix is to register the packet in common code next to the request, chained with playToClient on the same registrar, so both sides agree on it.

The handler still opens a HistoryScreen through Minecraft, which must never load on a server. So I turn the client subscriber into a plain public static method, onHistory(payload, context), that keeps the enqueueWork call. I reference it from a lambda rather than a method reference so that InspectorClientMod loads only when a packet actually arrives. I'll remove the client's event subscription and its unused imports. A test should check that a dedicated-server setup registers the payload and never loads client classes.